The bank discount report test reaches the plug-in through a raw data-service helper that seeds page-cache entries by hand. It also asserts long, unformatted field dumps. The test should check rows the way users actually see them: formatted, ranked values for the selected term. The helper's cache-seeding path and public reach are then unneeded.

Right now `serve` opens a report via `ReportFixture.open`, then walks a varargs key/value list into `report.getPageCache()`. After that it builds a paramMap from the parent view's model values "orgview", "org", "currency", "querydate" and "amountunit". The only caller I know that passes cache pairs is the receive-bill discount test, which seeds "termtype" and "term". That test now goes through `BillAmountCustRankQingDataPluginTest.rows` with "quarter", "2026Q2", "1". It asserts formatted values such as "300.00" and rank columns instead of raw ten-decimal fields. I would rather not keep a second, hand-seeded way to set the term. So I am dropping the varargs and the cache loop, and narrowing `serve` from public to package-private.

Other callers of `serve` still need a check. Any that pass extra arguments would break, and any in another package would lose access. The remaining body, the paramMap and the data-service call, stays as it is. The discount test should pin down the five banks in order, with amount, interest, average rate, the `quarter_2026Q2` click key and the rank.